In the command apply path of CommandUi, the map holding a plan's new settings is stored in a local named `tangli`. The name says nothing about what it holds, so the settings and undo logic is hard to follow. Other files have the same problem with names like `ponc`, `eff`, `rRes` and `nn`. Rename the variable so its purpose is clear, and leave behaviour exactly as it is.

In this method I take snapshots of the old settings (`oldSettings`) and the old schedule (`oldSchedule`). I then read `plan.settings()` into a local called `tangli`. That local is used in three places:
- it gates and feeds `AppActions.applySettings` to compute `settingsChanged`;
- it goes into the `undoable` check together with `weekChanged` and `plan.sectionsChanged`;
- it decides whether `undoBar` receives `oldSettings` or null.

Nothing about `tangli` tells a reader it holds the incoming settings. It sits right next to `oldSettings`, so `newSettings` is the obvious pairing and makes the before/after structure readable. I considered calling `plan.settings()` inline at each use. I prefer keeping a local, because it keeps one snapshot of the plan's settings across the three uses.

This is a pure rename. The three uses all switch together and none of the logic moves. `settingsChanged` still short-circuits on an empty map, and the undo bar still passes null for settings when the plan has none.

The sibling renames in other files are the same kind of cleanup. One example is `context` becoming `deviceInfo` in the mail method, where the old name also shadowed a common Android term.

No new test should be needed. Existing tests that cover apply plus undo, for both empty and non-empty settings, should pass unchanged and will confirm no behaviour slipped.